Spacing in our Compose UI is written as a function call, such as getGp(1) or getGp(amount = 1.5). That reads unlike the 8.dp style used beside it. We want grid spacing written as a unit suffix, 1.gp or 1.5.gp, everywhere it is used. That makes layout code consistent and easier to scan.

Today the grid-unit helper is the function getGp from com.solveren.ui.compass. It takes whole numbers (1, 2, 5, 8) and fractions (0.5, 1.5, sometimes passed by the name amount). Callers use it for size, padding, height, width, RoundedCornerShape radii and one positional argument to NoomAppBar. Its result goes straight into Compose APIs that take dp values, so the property should produce the same type.

I am adding a gp extension property in the compass package. It must cover both integer and fractional receivers, because 0.5.gp and 1.5.gp have to compile. I am not keeping getGp as an alias, so every caller moves over and all but one import changes from getGp to gp. CoachAssignmentFailedDialog has its getGp import dropped with no gp import added. I still need to check that gp resolves there. A test should pin down that n.gp gives the same dp value getGp(n) gave, for both Int and Double inputs. This file's doc comment still says getGp(1), which I should update while I'm here.